Pull-to-refresh downloads the server's readings and saves them, but the saved readings are not tied to the paired device. Home-screen values that probably depend on that link, such as blood oxygen, stay empty after a refresh even though the server has them.

When the home screen rebuilds the week from the server response, it fills 168 fresh DBModel slots, one per hour, and copies each sample into its slot. Nothing sets a MAC address on those slots, so the rows are saved without one. Heart rate still shows "88 bpm", but values that are probably looked up by the current device's address miss these rows. The fix is to call setMacAddress(mac) on each slot when it is created. That way every row is tagged, including empty hours and slots that later samples overwrite. Stamping only slots that receive data would leave mixed rows. I still need to check what mac holds and what happens when no device address is stored.

The current test uploads with an empty MAC and checks only heart rate, so it cannot catch this. It should store "C0:11:22:33:44:55" as SPUtils.DEVICE_ADDRESS and upload with that same address. It should also send 95 in the slot the home screen shows as blood oxygen, then assert "95%" after the heart-rate wait.